When the data tab is selected on the home screen, sleep data is requested only if the connected device reports one specific sleep mode. Other devices that can also record sleep get no sync. Every device with sleep support should trigger the request.

In HomeActivityObserver, the TAB_DATA branch calls activity.syncViewModel.requestSleepData() only when DeviceManagerHolder.manager.getDeviceMode() equals DeviceMode.SLEEP_1. Checking for a single mode constant ties the sleep sync to one variant. Any other device with sleep capability never gets its sleep data pulled when the tab opens. I could add more enum comparisons here, but that list would have to grow with every new device. Instead I ask the current device type whether it supports sleep mode, so the capability lives with the type and not in this observer.

getCurrentDeviceType() can probably return null when no device is connected, so I guard against null and skip the request in that case. The DeviceMode import goes away. The supportsSleepMode() method and the current-type accessor on the manager still need to exist or be checked elsewhere. A test should cover three cases: no device (no request), a non-sleep type (no request), and each sleep-capable type (request made).